Several Robolectric test classes each carry their own "wait until a condition holds, while moving the main looper's clock" helper. They exist because the app's loading dialog holds a request back for 650 ms, and refresh animations and delays only run when the paused looper's clock advances. The copies differ in step size, in timeout handling and in whether they check before or after idling, and one is a package-level function in another test file. I want one shared wait that every test uses, so new tests do not add another copy and a fix lands everywhere.

Today each test class solves the same problem its own way. In ProfileEditTest, `settle` wraps `AppTest.waitUntil` and idles the main looper by 50 ms before each check. PaymentsTest defines an `internal` top-level `waitTimed` that does the same with a 100 ms step. SettingsTest's `settle` keeps its own 10-second deadline, idles 50 ms, checks, then sleeps 10 ms. IndexTest shadows `waitUntil` with a loop that checks first, then idles 50 ms and sleeps 5 ms, under a 10-second `System.nanoTime` deadline. All of them exist because Robolectric's main looper is paused. Without pushing its clock forward, the loading dialog's 650 ms hold before a request never ends. Refresh animations and posted delays never run either. A plain `AppTest.waitUntil` would then time out.

The fix is to put this once on `AppTest`, next to `waitUntil` and `nextStarted`, as `AppTest.waitTimed`. Every call site calls it instead of its local copy. I considered keeping PaymentsTest's top-level function and importing it from the other tests. But that ties the tests to each other, and it lives in one package while IndexTest does not obviously share it. `AppTest` is already the shared test harness every one of these classes imports, so it is the natural home. Changing each local helper's body to delegate would only keep four names for one thing.

The copies don't agree on the details, so I have to choose for the shared one. Step size matters a little. Each step must be small enough that a test doesn't jump far past a delay it wants to observe before it happens. Over enough iterations it must still cover 650 ms well within the timeout. Order matters too. IndexTest checks `done()` before idling, and the others idle first. Idling first is the safer default, because a condition that is briefly true before queued work runs is rarely what a test means. I still need to confirm no IndexTest case relies on seeing state before the first idle. The timeout should probably match whatever `AppTest.waitUntil` already uses, ideally by building on it as ProfileEditTest's version did. That way failures read the same.

Some waits are real wall-clock time and must stay as they are. For example, the `Thread.sleep(850)` calls before a second tap depend on the app's fast-click guards, which likely read `SystemClock` or real time, not the looper. I leave the plain `AppTest.waitUntil` calls where no delayed work is involved. They still work, and changing them would widen the change for no gain.

Along with the call sites, imports that only served the helpers go away: `java.time.Duration` in PaymentsTest and SettingsTest, and `Looper`, `Duration` and `shadowOf` in IndexTest. Before I remove `shadowOf`, I still need to check that nothing else in those files uses it. PaymentsTest's `waitTimed` was `internal`, so other test files in that module may call it unqualified. I need to search for those and move them to `AppTest.waitTimed`, or they will stop compiling. The other test classes in this set need the same sweep for their own copies.

The existing tests are the main check. The profile rename, the blocked-account dialog, the album upload, the paid-photo wallet flow, payments, settings and the index tab should all pass unchanged, with only the wait helper swapped. A small direct test of the new helper would also help. It would post a runnable with a 650 ms delay on the main looper and assert that `waitTimed` sees it run, while a condition that never becomes true still fails with a timeout.